Every Robolectric activity test that talks to the stub API server repeats the same setup: a server field, a context field, a @Before that starts the server and fetches the application, and an @After that stops it. Several tests also repeat the steps for reaching the home screen from the launcher. This copy-pasted scaffolding invites drift, for example a test that forgets to stop the server. The server lifecycle and the launcher-to-home navigation should each be written once and shared. The navigation drawer test also needs its coverage and description brought in line with what it should check.

Today each of these test classes, including NavigationDrawerTest, PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest, declares a StubApiServer and a Context. setUp calls TestAccounts.startServer() and RuntimeEnvironment.getApplication(), and tearDown calls server.stop(). In NavigationDrawerTest, openDrawer also builds a LauncherActivity and then a HomeActivity from the launcher's next started activity before it waits on the app constants cursor.

I plan to pull the lifecycle into a base class, StubServerTest, in the testing package, and have each class extend it. I prefer a base class to a JUnit rule here because the test bodies use the `context` field directly, for example in TestAccounts.signUpAndLogIn(context, ...). Inheriting a protected `context` (and `server`) keeps those bodies unchanged. A rule would mean rewriting every reference. The base class has to keep the same order: start the server before fetching the context, and stop it after each test.

I will move the launcher-then-home sequence into TestNavigation.openHome(), so openDrawer only calls that and keeps its own wait on AppConstantsColumns. openDrawer stays static and still takes the context, because the cursor query needs it. In the same class I drop paymentMethodRowOpensItsDetail and update the class comment so it names only the credit row and the gift card row. I should check that coverage of the payment method row still exists elsewhere, or that the row itself is gone. Along the way, imports need cleaning: StubApiServer, After and Before go everywhere, and RuntimeEnvironment and Context go only where nothing else still uses them. Some files still use RuntimeEnvironment, and NavigationDrawerTest still needs Context for openDrawer.

No new behaviour is being tested. The check is that each migrated class runs exactly as before: a fresh server per test, always stopped even when a test fails, and a context that is available before the test body runs. The drawer tests should still reach a fully set-up HomeActivity through the shared navigation helper.